The adapters and fragments that list a user's own ads and favourite ads keep their ad list in a field named plainly `ads`. Other fields in these classes already use an `m` prefix (`mcontext`, `mcategoryAdapterEvents`, `mAdapter`), so the list field breaks that pattern. The list field should follow the same member-naming convention everywhere, so the code reads consistently and is easier to maintain.

In the favourites adapter, the list field `ads` is set from a constructor parameter of the same name. It is read in `onBindViewHolder` to fetch the `AdsArr` for a position, and in `getItemCount`. The my-ads adapter and both fragments use the same unprefixed name. Nothing here is broken. This is purely a naming clean-up to match the `m` prefix on `mAdapter` and the looser `m` style on `mcontext` and `mcategoryAdapterEvents`. I'll call the list `mAds`, and I'll rename the constructor parameter too, so `this.mAds = mAds` stays parallel.

Behaviour must not change. Every read and write moves to the new name: in this adapter that is the bind lookup and the size. In the my-ads adapter it also covers the removal after a successful delete, the status-update loop, and the comment that names the list. In the fragments it covers the `new ArrayList<>()` assignment, the `add` calls, and the adapter construction. A leftover reference would simply fail to compile, so compiling is the check. No new test is needed beyond confirming the lists still bind and count as before.